Calls sent through the Pluto OkHttp stack do not behave like the same calls sent through Volley's own stack. The request's own headers, such as the app token, are dropped. Every body is labelled JSON, so multipart uploads lose their type. Bodies are also turned into text, which damages file bytes. The URL is used as given instead of going through the app's central API address mapping that the other network paths use. Uploads and authenticated calls should reach the server intact whichever stack is active.

Today `executeRequest` takes `request.url` as it is. It adds only `additionalHeaders`, never `request.headers`. For POST, PUT and PATCH it hard-codes "application/json" as the media type and runs `request.body` through `decodeToString()`. That decode is the worst part. A multipart body holds raw file bytes, and turning it into a String and back re-encodes anything that is not valid UTF-8, so uploaded files arrive corrupted. Together with the forced JSON type and the missing per-request headers such as `apptoken`, a `VMultipartRequest` cannot work through this stack, and token-bearing calls lose their auth.

My fix is to keep the body as a `ByteArray` and hand it to `toRequestBody` unchanged. The media type comes from `request.bodyContentType`, so a `JsonObjectRequest` still sends JSON and a multipart request keeps its boundary type. A null body becomes `ByteArray(0)` of the request's type, which keeps the current rule that the body is never null. For headers I merge `additionalHeaders.orEmpty() + request.headers`. Where a key appears in both, the request's own value wins, because it is the more specific of the two. The URL goes through `AppController.apiUrl`. The null-URL check has to stay in front of that call, so a null request still fails with the same message before any other work is done.

`SafePlutoOkHttpStack` needs the same treatment. Its `getRequestBodySafe` should return bytes, its media types should follow `bodyContentType`, and its `HurlStack` fallback should also rewrite URLs through `apiUrl`. Otherwise the fallback quietly sends requests to the unmapped host. A test should run both stacks against an echo route. It should check that a JSON login still works, and that a multipart upload arrives with its `apptoken` header, its multipart Content-Type and the exact Content-Length of its bytes.